In the bookmark, note and highlight list adapters, the field that holds the app-wide `AppSettings` instance is called `verseInfo`. The name suggests verse data rather than display settings and misleads readers. It should be named for what it holds, consistently across the adapters, with behaviour unchanged.

Each of these cursor adapters keeps an `AppSettings` reference named `verseInfo`. In the constructor it is assigned from `AppSettings.getInstance()` and has `load()` called on it. The note and highlight adapters then read font size, line spacing and typeface from it, and the highlight adapter also checks `isNightMode()`. None of that is verse information, so the name hides what the code depends on. I am renaming the field to `settings` in all three adapters at once so they stay uniform. This is a pure rename: the same singleton is fetched and loaded, and the same getters are called.

In this adapter the field only appears in the declaration and the constructor. Other uses elsewhere in the class would still need a check so that the build stays clean. While I'm in the highlight adapter, I'm also inlining the throwaway `underSpan` local into the `setSpan` call. No behavioural test is needed beyond compiling and confirming that the lists still render with the same fonts and highlights.